Some local names in the JGHelper chat helper are misleading. In deleteSingleConversation, the success flag has the same name as the function. The send-completion listener calls its parameter voiceMessage even though it is used for any message type. Rename them so readers aren't misled, with no change in behaviour.

Right now deleteSingleConversation stores the Boolean result of JMessageClient.deleteSingleConversation in a val that is also called deleteSingleConversation. It posts that value on the "delete_single_conversation" LiveBus channel and returns it. Because the val and the function share a name, the code reads like a recursive call or a function reference. I'll rename the val to deleted. setSendListener takes a Message named voiceMessage, attaches a BasicCallback, and posts the message id to "msg_send_success" when responseCode is 0, or to "msg_send_fail" for any other code. The method is private and generic, and the message-building code above it probably passes text and image messages as well as voice ones. I'll rename the parameter to message.

Both renames are local: the function signatures, event keys, posted values and return values stay the same, so callers and LiveBus subscribers are unaffected. Nothing else should need editing, but I'll check the related files that change alongside this one. Existing tests on posted events and return values should pass unchanged, and no new test is needed.